The in-app web pages (the Others/notification page in the main screen and the banner page on the client desk) can leave a "Please wait..." dialog stuck on screen. When a page redirects, the page-start callback fires twice before the page finishes. The second wait dialog replaces the first one without closing it, so the first stays up and blocks the screen. Separately, a failed sub-resource such as a missing icon is treated like a failed page, which breaks a page that actually loaded. A redirect should leave no wait dialog showing, and a failed side resource should leave the page in place.

Right now the web view clients create a new ProgressDialog on every onPageStarted and store it in prDialog. They do not dismiss the dialog already held there. That applies in PdeskNotificationsFragment and in NJLoadEligibilityActivity. When a redirect fires two starts before one finish, the first dialog becomes orphaned: onPageFinished only dismisses the current reference, so the earlier one keeps showing. onReceivedError in the fragment's client reacts to every failed request. A missing favicon or image therefore runs the same path as a main-frame failure.

The simplest fix is to dismiss any existing prDialog before building the new one. I could instead reuse the dialog and skip creation if one is already showing, but dismissing first keeps each start's setup the same and needs no change to the finish handler. For errors, I check webResourceRequest.isForMainFrame() and return early for sub-resources. That way only a real page failure dismisses the dialog and shows the error. While in NJLoadEligibilityActivity, I'll make webView an instance field rather than static, so an old activity's view isn't kept around. I'll also return true after handling closeLoanView, so the method stops there instead of running on past the if/else chain.

The tests should pin down both behaviours. In MainScreenTest, after the notification page loads, I call onPageStarted twice and onPageFinished once on the client. Then I assert that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. ClientDeskTest gets the same sequence on the banner WebView. For the error case, I pass a WebResourceRequest whose isForMainFrame is false with an ERROR_FILE_NOT_FOUND error. The page's last loaded URL should stay the same. The isForMainFrame check in the fragment's onReceivedError probably covers the other web view clients too, but that still needs a look.